Two problems come from rerunning ping diagnosis. Gateway and DNS values left over from an earlier run can show up in a new report when the current run cannot determine them. Also, when taskInterval is raised to fit a fractional pingCount × pingInterval, it comes out too short. Each diagnosis should report only freshly collected network info, and the adjusted interval should never be shorter than the ping duration.

runDiagnosis fills localGatewayIp, localDns1 and localDns2 as it collects information, but it never resets them when it starts. PingManager is an object, so these fields outlive a single run. If a later run cannot determine the gateway or a DNS server, the earlier value probably stays and gets logged as current. I want to set all three to null right after the title is logged, before hasNetwork and netType are gathered. Any code that reads them and cannot handle null still needs a look.

In the config check, taskInterval is set to (pingCount * pingInterval).toLong(). Because the product can be fractional, toLong() truncates it. That lands below the actual ping duration, which is the very thing the adjustment is meant to prevent. Wrapping the product in kotlin.math.ceil before toLong() rounds it up, and it leaves whole-number products as they are. A test should use a fractional pingInterval, something like 3 × 1.5, and check that the adjusted taskInterval comes out at least as large as the product.